Building a pager container screen currently goes through a loose top-level `create` function. Its bare name says nothing about what it builds, and it is awkward to reach from Java screens such as the reworked main screen's navigation. I want one clearly named entry point that Kotlin and Java callers alike can use. It must keep the guarantee that the target is both a controller and a container navigator.

Today the file exposes a generic top-level `create(controller, section)` that returns a `Controller`. Its `where C : Controller, C : ContainerNavigator` bound guarantees the coordinator receives the forwarded calls. As a top-level function it lives on a file-level class when seen from Java. The bare name `create` gives no hint of what it builds, and it probably risks clashing with other top-level `create` helpers in nearby packages. The container class itself is becoming `internal`, so this function becomes the intended way in from other code, including Java.

I'll wrap the same function, unchanged and with its doc comment, in an object named for what it builds. I'll keep the bound rather than loosen it, since Java can express the same intersection with `C extends Controller & ContainerNavigator`. Whether Java needs `INSTANCE` or a `@JvmStatic` still needs a look against the Java call site. Existing Kotlin callers that import the top-level `create` have to be updated. A test should check that the factory returns the container for a navigator-capable controller.